In the social tests, a screen's second and later button presses seem not to register. The address test presses the confirm button several times, expecting a different validation toast each time and finally a request. The password test needed a debug print to investigate the same problem. Every press in these tests should reach the screen like a real user's tap, so the assertions check the app rather than the test harness.

These tests drive screens through the `click` helper: the address edit screen's `btn_sure` is pressed three times with different input, and the password screen's `tv_right` twice. These screens probably bind their listeners with Butterknife's `DebouncingOnClickListener`. That listener disables itself after a click and re-enables through a posted runnable. If the helper clicks without letting the main looper run that runnable, the next click on the same screen is probably swallowed. That would explain the second password submit needing a `System.out.println` of `lastToast()` and `backend.requests()`, which I can now remove.

I want a separate press helper in the social base class that performs the click and lets pending main-thread work run, so the debounce is reset before the next press. I'll leave `click` as it is, because the run tests (for example `RunSettingTest`, on `GenARunBase`) still use it and may rely on its current timing. Then I replace every `click` in the address and password tests, and the new rank-race test uses the helper from the start. The tests should pin down that each press gives its own toast, that no `/api-run/run/address/add` request goes out before a city is picked, and that the final press does send one.